When the audio player screen is closed, it keeps running in the background. Its once-a-second polling thread never stops, and its listener for "audio completed" broadcasts stays registered. So a closed player can still react to queue events. If the last song in the queue is later hidden from the main screen, that stale player tries to handle the now-empty queue. The video player has the same kind of problem with its thread, call listener, broadcast receiver and audio focus. A closed player should release what it holds and stop reacting to anything.

Right now AudioPlayer starts a `playerthread` poller and registers `AudioCompletedBroadcast` with LocalBroadcastManager. It has no `onDestroy` that undoes either. When I back out of the player, the activity is destroyed but the thread keeps looping and the receiver stays live. A later song change, such as hiding the only queued song, still reaches the dead activity. In that handler the empty-queue branch calls `onBackPressed()` and then falls through into the rest of the method. So even a live player keeps going after deciding to leave. I'll broadcast the next-song event there and return immediately.

The fix is an `onDestroy` that interrupts `playerthread` and unregisters the receiver. The thread can be null when the start is sent back through the splash screen before the poller exists, so I guard it. Stopping the thread from some flag checked in the loop would be another option. But the video player's loop already says it ends only on interruption, so I interrupt it the same way. In `onRestoreInstanceState`, restoring `ServiceHandler.serviceBound` from the bundle alone is wrong after process death. I'll require `ServiceHandler.player` to be non-null too.

The video player needs the same cleanup. Its `onDestroy` nulls `playerthread` without interrupting it. It should interrupt the thread, stop the phone state listener and unregister `stopVideoReciever`. The single-video path in MyVideoPlayer takes audio focus but never gives it back. It needs an `abandonAudioFocus` method, and the external-intent activity should probably call it on destroy; I still need to check that activity. I'll also make NextClick and PreviousClick synchronized, with the position save inside a matching block, so the poller can't write a position while the video is being swapped.

Tests should pin down the audio case end to end. Open the player via "Play next" and close and destroy it. Then hide Beta, the only queued song, after setting a password. Assert that the queue is empty and that the poller thread has died within a join timeout.